In ViewExpandableItemBindingImpl, sViewsWithIds maps slots 3 to 6 using raw numeric view ids. Those numbers break silently whenever resource ids are reassigned, and views then go into the wrong slot or turn up null. The slots should follow the layout's named ids so the mapping stays correct when ids change.

The static initializer of ViewExpandableItemBindingImpl already puts R.id.icon in slot 2. Slots 3 to 6 are filled from four bare integer literals. Nothing ties those literals to the layout, so any change in how ids are assigned leaves them stale. mapBindings would then put the wrong view, or none, into titleText3, tagsLayout, expandIcon and expandableRoot. I'll replace each literal with the matching field on com.valvilio.shopping.R.id and leave the slot numbers unchanged. The unqualified R.id.icon reference stays as it is. That R probably resolves to a different class, so I fully qualify the app's R rather than adding an import that could clash with it. The same pattern is being applied across the other binding classes.

Before I commit, I still need to check that each literal really corresponds to the name I'm assigning to it. Otherwise two slots could end up swapped. A test should inflate this layout and assert that every named field is non-null and points to the view carrying that id.